The "Connect T2" button's action keeps a local copy of the request object and assigns it once it is fully built, but never reads it. This clutters code that is meant to be read as a sample. Remove this dead store so the lambda only creates, configures and initializes the request. Behaviour must stay the same.

In Main$2.lambda(), temp$11 is declared as null at the top. After request.initialize$() it is assigned the request, and then the method returns. Nothing reads temp$11, and lambda() returns nothing, so it is a dead store. The real work happens on request itself: setting the url and method literals, attaching Main$2$1 through onDone, and calling initialize$. I am removing the declaration and the assignment together. Removing only one of them would leave either an unused local or a reference to a variable that does not exist.

I am doing the same cleanup elsewhere: the temp$0 alias of $slider, the $this$ aliases, and the unused content and scene holders. Any import that only those locals used, such as SequenceVariable, can then go. A test should check that pressing the button still sends a GET to the configured url, and that the onDone handler still fires and updates the label and slider.